The local posts repository still exposes RxJava and kotlinx coroutine stream types (Flowable, Single, Flow) in its public methods. The rest of the posts layer, including interactors such as PostsInteractor and the deferred-posts interactor, already works with the project's own reactive stream types. This mismatch makes the repository the odd one out and breaks type agreement with its callers and the DAOs it wraps. The repository should return the same stream types as the rest of the layer, and the behaviour of every method, including de-duplication of the sending-posts streams and per-chat loading by uids, should stay as it is.

Right now the repository hands out three kinds of third-party streams. The post-by-number, posts-by-numbers, sending-posts and drafts "Flowable" methods return io.reactivex Flowable straight from postsDao or draftPostsDao. getAllSendingPostsFlow and getSendingPostsFlow(chatId) wrap the DAO's coroutine Flow in FlowKt.distinctUntilChanged. getDraftPostsFlow returns the DAO flow unchanged. getPostsByUidsRx groups uids by chat with toChatPostsMap, builds one SingleFromCallable per chat that calls loadPostsForChat, and passes the list to c3a with mergeListResults.

The reason for the change is that the surrounding code no longer speaks these types. The interactors now declare results as k1a, j44 and l27, and they build pipelines with p1a, b2a, d2a and z1a instead of SingleFromCallable, SingleMap and SingleFlatMap. The PostsLocalRepository interface and the DAOs probably moved the same way, since the DAO calls here are returned directly with no conversion. I still need to confirm both. If so, this class's overrides no longer match, and it is the piece holding the layer back.

I'll do a one-for-one type swap. Flowable becomes j44, Single becomes k1a, and Flow becomes t14. The callable-backed single becomes b2a, matching how PostsInteractor already wraps repository calls. The distinct-until-changed step goes through dxd.z, which appears to be the project's own form of the same operator. I'll check that before relying on it, because the sending-posts streams depend on it to suppress repeated identical emissions from Room-style table observers. I'm not adding adapters that convert between the third-party and in-project types at the boundary. That would keep two stream systems alive inside one class, add allocation per call, and go against the direction the interactors have already taken. The DAO return values can simply pass through.

Some behaviour has to survive exactly. getDraftPostsFlow does not apply distinct filtering, and I'm leaving it that way rather than quietly making it consistent with the sending-posts flows, since callers may rely on every emission. In getPostsByUidsRx, an empty uid list produces an empty list of singles handed to c3a. That stays the same, so whatever c3a does with no sources is unchanged. The per-chat load must stay lazy: the lambda capturing the map entry should run only on subscription, and b2a is meant to preserve that deferred-callable shape. The existing comment in that method already speaks of b2a, so the code will finally match it.

Other things have to move with this. The interface method signatures need to agree with the new return types. PostsDao and the drafts DAO need to return j44 and t14 where this class passes their results through. Any caller that still imports io.reactivex or kotlinx flow types against these methods will need updating. The interactor files already show that pattern, including a resource import moving to unnamed.R. The leftover Flow, FlowKt, Single, Flowable and SingleFromCallable imports go away.

Tests should check that getSendingPostsFlow and getAllSendingPostsFlow emit once for two consecutive identical lists, and again when the list changes. getDraftPostsFlow should pass duplicates through untouched. For getPostsByUidsRx, a test should verify that uids from several chats are loaded once per chat and merged into a single result. It should also check that nothing touches the database before subscription, and that an empty input yields an empty result. A compile-level check that the class still satisfies PostsLocalRepository covers the rest.